The KYC flow test confirms that the bank-held details and the address appear. It does not confirm that each chooser and field is shown with its label. The Citizenship and Tax number fields and the Address type chooser could lose their labels and the test would still pass. The test should catch that.

In the KYC test, the additional-details screen is checked by waiting for "Additional details" and "Shoprite Holdings". The address screen is checked by waiting for "Jan Smuts Avenue". Neither check looks at labels. A chooser or field rendered without its caption goes unnoticed, because the test only types the employer number and taps Save. I want to assert that the labels are actually on screen. On the details screen I wait for "label: Citizenship" and "Tax number". On the address screen I wait for "label: Address type". That matches how the label text probably surfaces in driver.texts().

I assert through waitForText with a 10000 timeout and pass driver.texts().toString() as the message, so a failure lists everything visible. The same kind of check goes into the apply, registration, pockets, payments and cards tests, for their own labels. Placement matters: each check must run after the screen's values have loaded and before Save moves the flow on to the next screen.